Several fields on the game's MIDlet have misleading names. For example, the player's saved country is held in a field called storedOptions, and the screen index sits in offsetY. Rename them to say what they hold, so the save and score-submission code reads correctly and is harder to misuse.

In ResultScreen, the saved record is built from the five high-score entries followed by the stored name, level and a third string, separated by '&', '$' and '+'. Startup parses the text between '$' and '+' back into storedOptions. The scorecard POST also sends text(game.storedOptions) as its second line. The test shows this value is the country picked in CountryPickerCanvas ("Algeria"). So "options" is simply the wrong name. The same holds for offsetY, which tracks the current screen, and for menu, which is the GameCanvas.

I am renaming only, not changing behaviour. Keeping the separators and field order exactly as they are lets existing saved records still load. In this file the two storedOptions references become storedCountry. The field declaration, the startup parser and the tests change with them, along with the other renames (canvas, resultScreen, mode, screen). A test should still check that storedCountry receives "Algeria" after the country is picked and that the screen returns to 0. Other files that use the old names probably need updating too, and I still need to check them.